The single- and multi-choice dialog adapters cast each inflated row to LinearLayout, though getView only needs a View. If the row layout's root is ever switched to another ViewGroup, the list throws a ClassCastException. Rows should inflate and bind whatever root the layout has.

Right now SingleChoiceAdapter.getView inflates R.layout.weather_dialog_single_choice_item with a null parent and casts the result to LinearLayout before assigning it to a View variable. The cast buys nothing. Everything after it goes through view.findViewById, which View already has, and the method returns a View. What the cast does do is tie the code to the layout file's root type, and that tie is only checked at runtime. MultiChoiceAdapter has the same cast on R.layout.weather_dialog_multi_choice_item, so I am fixing both the same way.

I will drop the cast and the now-unused LinearLayout import, and leave the null-parent inflate and its comment as they are. Casting to ViewGroup instead would keep a needless assumption, so a plain View is the honest type. A test should inflate each row layout, including a case where the root is not a LinearLayout if I can set that up. It should pin down that getView returns a non-null view with the text and the radio button or checkbox bound, and that it hands back a recycled view unchanged.